The subject service still reaches pictures through the old database holder in the `database` package. The rest of the data layer, including the repository the screens load from, now goes through the app-level database helper. Subject listing and paging should use that same helper and the same query-argument convention as the picture service, so both services share one set of services and keep compiling as the old holder is retired.

Today `SubjectService` imports `database.DatabaseManager` and uses its `pictureService` to save the pictures created when a new subject is added in `listVisible`. `PictureRepository` and `WorkService` already go through `PixelDatabaseHelper`. If this path keeps the old holder, new subjects' pictures may be written through a different service than the one the repository reads, and the file stays tied to a package that is going away. I point that insert at `PixelDatabaseHelper.pictureService` instead of keeping a second holder or adding a bridge. Nothing else about the insertion logic changes.

Both query methods currently pass `selectionArgs` as a single array to `list`. `PictureService` is moving to spreading the arguments, which suggests `BaseService.list` takes its arguments as a vararg now; I should confirm that in the base class. Passing the array unspread would then fail to compile rather than misbind, so I spread it in `listVisible` and `listMoreVisible`. The order of the bound values matters: today's index first, then the offset. `moreOffset` still grows by 20 after each call. A test should check that the first page returns subjects dated up to today, newest first, at most 20. It should check that successive `listMoreVisible` calls return the following pages without overlap. It should also check that pictures inserted for a new subject can be found through `PictureRepository`.